The view binding class for the second record guide looks up each child view through a helper, `c_2.x`, whose name is unclear and whose argument order is unusual. This also pulls in an import from outside the binding package. Other binding classes in this package share the same pattern. The lookups should read like standard Android view binding code and use the AndroidX view binding library's child-view lookup. The behavior must stay the same, including failing when a required view id is missing. This makes the binding classes easier to read, maintain and regenerate consistently.

Right now `ViewRecordGuide2Binding.bind` walks a labeled `missingId` block. For each id it calls `c_2.x(id, rootView)`, casts the result to the expected widget type (except for view_triangle2, which it keeps as a plain `View`), and breaks out of the block when the result is null. The ids it checks are R.id.bg_guide2, btn_get2, iv_guide2, iv_replace, replaceTv, tv_content_2, tv_tap and view_triangle2. The only import tied to this helper is `B7.c_2`. Its name says nothing about what it does, and it takes the id before the root, which is the reverse of the usual order. The sibling bindings (ViewSubscribeGuideBinding, ViewTranscribePlayActivityHeaderBinding, ViewToastBinding) repeat the same pattern.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. I'll swap the `B7.c_2` import for that one and drop the blank line that follows it. That method is the standard lookup for this job and returns null when nothing matches, so the existing null checks and `break missingId` flow can stay as they are. The casts and the plain `View` assignment for view_triangle2 stay unchanged too. I'm not keeping `c_2` as a thin wrapper, because that would leave the unclear name in place for no benefit. I'm also not rewriting the binding structure, which would make the change much bigger without any gain.

One thing I need to check is that `c_2.x` really has the same semantics: a descendant search by id that returns null on a miss. If it does something else, such as searching only direct children or throwing, behavior would shift. The `a_2` interface the class implements stays as it is. The same edit has to be made in the other binding classes, and the androidx viewbinding dependency must be on the classpath. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one of these ids still reaches the missing-id failure path.